Image messages sent from a local file carry only the phone's file path and no url. The recipient's device cannot open that path, so it gets a message with nothing to show. When the image is a local file, the sender should upload it to the chat storage space first. The message should then go out with the uploaded image's url and still keep the local path. If the upload fails, the message should not be sent, and the caller should be told why. Images given as http(s) addresses should keep working as they do now.

Right now `sendImageMessage` builds a `QfImageMessageContent` and looks at `filePath`. If the path starts with "http://" or "https://", it becomes the `url`. Anything else becomes `local_path`. The content is serialized with `JSON.toJSONString` and handed to `MessageFactory.createMessage` and then to `sendMessage`. That means a local image leaves with `local_path` set and no url, so no other device can load it. The upload step that should give it a remote url never happens.

I plan to keep the http branch as it is and have it return early. For local files, I'll call `QiNiuUploader.getTokenAndGetUrl` with `Position.CHAT`, `SpaceType.PUBLIC.value` and `TYPE_IMAGE`, then send from the callback. I'll create the message up front with empty content and fill in `message.content` afterwards, because the failure path needs a message object to pass to `listener.onError`. On success I set `image.url` from the response, keep `local_path`, and re-serialize before sending. On failure I report -1 with the uploader's reason and skip the send. I'm leaving `onProgress` empty for now, since the listener doesn't seem to have a progress hook, though that still needs a look. Uploading inside the sender is better than asking every caller to upload first, because the http/local split already lives in this method. I'm also setting `local_path` content on the message before the upload starts, so the message is already complete if anything reads it early.

In the test, a local file should produce sent content whose `local_path` equals the file path and whose `url` points at the stub server's files area. The existing http case should still send a url-only message straight away. `p2` and `p8` still have no effect.